The contact-notification test in SdkCoreTest checks the new contact "u9" right after processNotification returns. When the added contact is stored later, not during that call, the test fails at random. It should wait for the contact to appear before checking its name and head letter.

Right now the test builds a notification carrying the gzip-encoded contact info and hands it to processNotification. It then reads getContactName("u9") and getContact("u9").getHeadLetter() straight away. Those reads only pass if the contact is already stored when the call returns. In the other service tests, conversation and sync-request results are already awaited with StandIn.waitFor and are not read directly. That suggests this notification's effect probably also lands later, not during the call.

I'll put a StandIn.waitFor on getContact("u9") != null with a 5000 ms bound ahead of the two assertions. A fixed sleep would be slower and still not reliable, and polling on the concrete condition ends as soon as the contact exists. The second half removes the contact, sends the same notification again and asserts the contact stays absent. I'll add a short comment saying this checks that one notification is handled only once. The test should pin down both the stored name "赵六" with head letter "Z", and that replaying the notification does not bring the contact back.